The shared activity base class now takes two type parameters, one for the view binding and one for the view model. BaseActivityRunnable still names that class without its type arguments, so the module does not compile. It needs to accept any such activity again, so that loading dialogs can still be shown from posted runnables.

BaseActivityRunnable holds its target as a general reference and switches on `type`. Type 0 comes from the constructor that takes a BaseActivity, and `run()` casts the target back to BaseActivity to call `showLoading(text, flag)`, with `flag` passed as the cancelable argument. Any other type goes to `GroupMicGameLayout.runUpdate`. BaseActivity is now declared as `BaseActivity<VB : ViewBinding, VM : BaseViewModel>`, and Kotlin rejects a bare reference to a generic class in both the parameter type and the cast.

The runnable never touches the binding or the view model. It only needs `showLoading`, so star projections (`BaseActivity<*, *>`) are enough. That also matches how BaseFragment, BaseDialogFragment, BaseActivityCallback and BaseActivityTask refer to the class. Adding type parameters to the runnable would only push generics onto its callers for no gain.

`showLoading` now takes a nullable message, and passing a non-null `text` still fits. The constructor for the GroupMicGameLayout path stays as it is. A test should check that type 0 shows loading with the text and cancelable flag given, and that other types still route to `runUpdate`.